In a margins view with byte mode off and multiple rows, switching the margin type away from DQ leaves the stage table empty, even though the stage has margins. Each stage with margins should show as one row, as it does in other modes.

The selection code fills one of two layouts. It uses the grouped stage → byte → nibble lists when `(byteMode && !isSingleRow())` holds, or whenever `!model.isDqMode()`. Otherwise it fills one flat list per stage. The second test is too broad. With byte mode off and several rows, a non-DQ margin type still sends the data into the grouped lists. The comment says getRowCount picks its list by the same mode tests, but it probably reads the flat list in this case, finds nothing, and counts no rows. The grouped layout is only meant for multi-row byte mode and for nibble mode, which is a single row with the model not in DQ mode. So I'll narrow the second test to the nibble-mode check, which combines isSingleRow() and !model.isDqMode(). I won't drop the DQ test, because single-row nibble mode still needs the grouped lists.

I still need to check getRowCount's branch conditions and make sure they match the new condition exactly in all four combinations of byteMode and single-row. The test should build a device with byte mode off and several rows, add one stage with DQ margins, and select a non-DQ margin type. After applySelection, getRowCount should report one row.